There is no way to list every ticket issued under a given CAEA along with the state it was informed with. Only tickets in error can be fetched today. A full per-CAEA listing is needed so that tickets can be reviewed and reported without querying the database by hand.

The data logic class can fetch CAEA tickets only through filtered queries, such as getListReceiptsWithError, which joins caea to tickets_caea. Nothing returns all tickets_caea rows for one CAEA. I'll add a PreparedSentence that selects tc.* from tickets_caea filtered by caea. It binds the single string parameter with SerializerWriteString.INSTANCE and reads rows with TicketCaea.getSerializerRead(), so the mapping matches the existing queries. Rows are ordered by poscaea and then dateprocessed to keep each point of sale's sequence readable. There is no need to join caea, because the CAEA code is already on the ticket row.

One thing to watch: the new method has to go in below the existing Javadoc about state 'R'. That comment ends up above my own comment rather than next to whatever query it describes, so its placement needs a look. AbstractWebServicesCAEA gets a delegating method. Its toJson needs an XMLGregorianCalendar adapter that writes toXMLFormat(), because Gson cannot reflect over the JDK calendar class. A test should check that only rows for the given caea come back, in poscaea then dateprocessed order, and that an unknown caea returns an empty list.